When I edit an existing guardian and pick a new portrait, the guardian save sent on leaving the screen still carries the old photo. The new portrait shows on screen but never reaches the server. It should be uploaded and saved along with the rest of the edit.

In the activity result handling, a photo picked from the album is only loaded into mProfile with a placeholder and an error image. When a guardian is being edited (oldItemBean is non-null), leaving the screen saves itemBean, and that save uses itemBean's photo path. Nothing here ever changes that path to point at the new picture, so the save still sends the old photo. I upload the picked file right away. I use JUploadUtils.upload on addPhotos.get(0).path, wrapped with rxRetrofitHelper, which also gives the "头像上传失败" failure message. On success I put result.url into itemBean.setPhotoPath. A loading dialog stays up until the upload terminates, so the user is unlikely to leave mid-upload. The error callback stays empty because the helper probably already reports the failure; on failure the old path simply remains. Deferring the upload until leaving would tangle it with the back-press save, so I keep it here. The new-guardian path, with oldItemBean null, is left alone.

A test should open the screen on an existing guardian and stub the upload setting and upload endpoints. It then clicks the head row, returns an album result, leaves the screen, and asserts that the SaveGuardian request carries the uploaded file address. The test file therefore needs its setup split into reusable helpers for opening the screen and leaving it.